The checkout effect handler no longer builds. It registers most of its effects through type-argument calls such as addConsumer<SkuCustomizationEffect>(…) and addTransformer<ClearCartEffect>(…), and these do not line up with the builder API that the rest of the codebase now uses. Other handlers, such as the store category one, already register each effect by its class. The checkout handler should follow that same style so the module compiles again. Every effect must still reach the same navigator, executor or transformer as before, on the same scheduler.

The checkout handler chains a long list of registrations onto RxMobius.subtypeEffectHandler<Any, Any>(). Almost every one uses a reified generic form, such as addConsumer<RemoveCartItemEffect>({ … }, scheduler.ui) or addTransformer<FetchEtaEffect>(fetchEta(repository, coroutineScope)). The store category handler and the other related code already call the builder with an explicit class token, for example addConsumer(RemoveCartItemEffect::class.java, { … }, scheduler.ui). In this chain, the reified form with a lambda plus a scheduler, or with a transformer, is what I need to replace. The builder's own overloads take a Class as the first argument, so moving to X::class.java resolves directly against them and matches the rest of the project.

I am not adding a new reified extension for this one file. That would bring back a second way of registering effects, while the neighbouring handler has settled on class tokens. It is also clearer at the call site which overload is picked when some consumers pass a scheduler and others do not. SilentStoreEffects, AddMoreClickEffect and OpenPreviousPendingPaymentEffect pass no scheduler, so they must resolve to the two-argument consumer overload. The rest take scheduler.ui or scheduler.io, and each must keep exactly the scheduler it has today. Logging effects such as LogAnalyticsEffect, LogLazyLoadApiErrorEffect and FetchDataAndFireAnalyticsEffect stay on scheduler.io. Navigation effects stay on scheduler.ui.

Inside each lambda, `it` has to be typed as the concrete effect class, so that accesses like it.listOfPricingData, it.etaApiCallback and it.itemPosition still compile. The class token gives the builder that type. The transformer factories, such as observeLiveCartItems, createTask, increaseOperation and updateOOSItemsInDB, must return transformers whose input type matches the class passed alongside them. Otherwise the call will not type-check, which is a useful guard.

Three entries use a different shape: the trailing-lambda addConsumer<NoOpCartEffect> { }, addConsumer<ResetViewEffect> { it.resetView }, and addConsumer<CartSavingAnimationEffect> { }. I am leaving those as they are for now. I still need to confirm that they resolve against whatever single-lambda helper is available, and not against the form I am moving away from.

The comments about positional arguments, for openCustomization, openPaymentPage and the defaulted third argument of showVariantSelectorBottomSheet, still apply unchanged. I am not touching the argument lists, only the registration call around them. The logic class is moving to explicit getters and singleton instances, for example AddNewPrescriptionEffect.INSTANCE and model.getDeliveryRequestType(). That suggests the effect types are being accessed differently from Kotlin. Using ::class.java for object-style effects like ShowSavedAddressEffect and AddNewAddressEffect should still give the right runtime class for matching. I should check this for each of them.

The subtype builder probably rejects a class that is registered twice, or one that overlaps another registration. The registration set and its order stay the same, so build() should behave as before, but a test should catch any regression. The test I want builds the handler with fake navigator, executor and repositories. It asserts that build() does not throw. Then it sends a representative effect of each kind, including one consumer without a scheduler, one on io and one transformer, and checks that the expected collaborator method is called with the effect's fields in the right positions. Checking OpenPaymentPageEffect and SkuCustomizationEffect argument order would also pin down the positional concerns that the comments warn about.